The app keeps a single database no matter which account is active, so signing into accounts at different sites mixes their data together. Each site should get its own local database, and switching accounts should switch to it. The sync test should still read the right database.

SyncTest holds clientDb in a lateinit field. It takes the value once in setup from app.di.direct.instance(tag = 1). Tag 1 is changing from one singleton to a provider that returns the database of the active account's site, with one file per endpoint, or the device's own database when no account is active. With that change, a reference cached at setup goes stale: it keeps pointing at whichever database was current before the test signs in. Any assertion made against it after the account changes would then read the wrong file.

I could re-fetch the database at each use site. A getter is simpler, and it matches how ContentEntryDownloader and SiteScreensTest now resolve tag 1 on every access. So clientDb becomes a computed property that asks DI each time, and the assignment in setup goes. repo is still fetched once in setup, which probably needs a look for the same staleness. The test should pin down that the rows it checks land in the active site's database, and not in the database from before sign-in.